The notification broadcast receiver is hard to follow because its names say the wrong thing. The handlers that run when a vaccine or physical-exam alarm fires are named as if they schedule something, yet they build a push message and send it at once. Nearby, the maps of upcoming notify times are held in variables called only `v` and `p`. Anyone reading the alarm flow can easily mistake which path sends a notification and which one sets up future alarms. Please make the names match what the code does. Behavior must not change.

In onReceive, an action equal to NotifyScheduler.NOTIFY_VACCINE_ACTION or NOTIFY_PHYSICAL_ACTION goes to scheduleVaccineNotify or schedulePhysicalNotify. Both methods only build a PushMessage (type 1, title from R.string.notify_title) and hand it to PushSender.send. The doc comment above the vaccine one even says it sends the notification at once when the alarm fires. Further down, the user-present branch really does schedule: it loads VaccineCache.loadNotifyMap() and PhysicalExamModel.loadNotifyDates() into `v` and `p`, parses each value as epoch milliseconds, and sets up the ones later than System.currentTimeMillis(). So the word "schedule" is used for both the immediate send and the real scheduling, and a reader can't tell them apart by name.

I'll rename the two handlers to sendVaccineNotify and sendPhysicalNotify and update their two call sites in onReceive. Both methods are private, so no other class can call them. I'll also rename `v` and `p` to vaccineNotifies and physicalNotifies, and use the new names in both loops. I'm leaving method bodies, the `scheduled` guard, the time filtering and the log messages alone. Moving or merging the two near-identical send methods would be a behavioral refactor, which is out of scope here.

Because this is a pure rename, there are no new edge cases. The existing ones stay as they are: a non-numeric value still makes Long.parseLong throw out of onReceive, as the comment warns, and past times are still skipped. I should still search the project for any reflective or string-based reference to the old method names; I don't expect one. As for tests, the useful check is that behavior holds: a vaccine or physical action still produces exactly one PushSender.send with the same title and type. The user-present path should still schedule only future entries from both maps.